The route-finish bottom sheet has no test for the case where the finished route's earnings cannot be loaded. For a route that is not actually finished, the backend answers the earnings request with a 404. In that case the sheet should drop its "calculating" placeholder and show its error content with a continue button. It must not sit on the calculating text forever and leave the courier stuck. I want a test that runs the real sheet against the stub server and shows that the error state is reached.

The existing test class checks the route-finish flow at the view-model and navigation level. It starts a shift on `StubServer`, signs in through `AppGraph`, hands over orders, and asserts on the orders back stack and the sheet. None of it renders `RouteFinishBottomSheet`. So nothing verifies what the courier actually sees when `RouteFinishViewModel` fails to get the route's earnings.

To build the failure case, I start a shift without finishing the route. The backend then answers the earnings request with 404, so I need no special stub configuration. I create the view model through `graph.factory<RouteFinishViewModel.Factory>` with the route id, as the other test already does, so the real use case and repository are involved.

I render the composable, not just read `stateFlow`, because the bug a user would feel is on screen: the "calculating" text staying up. The class therefore gets a `createComposeRule` rule. That is fine under `RobolectricTestRunner`. I wrap the sheet in `SysavikCourierTheme(darkTheme = false)` so it has the theme it expects.

Timing is the awkward part. The use case retries the failing request for 30 seconds before it reports the error. For this test I use a real `Thread.sleep(30_000)` and then `awaitUntil { !model.stateFlow.value.isLoading }`, rather than injecting a shorter retry window or a test clock. That keeps the test exercising production behaviour with no other file changing. The cost is a slow test. If the retry window grows, the `awaitUntil` should still cover the slack, though that depends on its own timeout, which I should check. After the state settles, `compose.waitForIdle()` makes sure recomposition has caught up before I assert.

The test asserts that `R.string.billing__payment_calculating` is shown at first, then no longer exists, and that `R.string.button_continue` is present as the visible sign of the error content. I resolve strings through `graph.app.getString` so the test follows the app's resources and does not hard-code text. I end by calling `graph.signOut()` as the other test does, so the session doesn't leak between tests. I also need to check that the continue button only appears in the error content. Otherwise the assertion could pass on the success layout too.